In the transaction list, tapping a refund asks the server for that refund's details. Sometimes the server answers successfully but with no data (total 0, an empty data array). The app does not yet handle this case cleanly: it should not open a detail screen, leave the loading dialog spinning, or fail. The member should simply stay on the list, with nothing opened and no dialog left showing. A regression test should pin this down alongside the other API error cases.

When a row in ListTransactionActivity is tapped through onItemClick, the activity shows a progress dialog and makes a second request for the transaction's details. A refund row here has vtxTypeId 20. The success path probably assumes the answer's data array has at least one entry and takes the first one to build the intent for the detail screen. With an empty array, that step either fails on the missing element or starts the detail activity with nothing useful in it. I still need to check which of these happens, but either way the empty answer needs its own branch.

I want the empty case to do nothing visible. It should dismiss the progress dialog, start no activity, and show no alert. The other options the code makes easy are to reuse the generic error alert or to open the detail screen and let it cope. I'd rather not use either. The request itself succeeded, so an error message would be misleading, and a detail screen with no transaction behind it is worse than staying on the list. The guard has to sit after the dialog is dismissed, or the spinner will stay up. It should check for an empty data array, and probably a null one as well, before indexing into it.

The test in ApiErrorsTest queues two answers: a list with one refund row, then an empty detail answer. It launches the list, waits until the first request is done and the latest dialog is no longer showing, and then taps row 0. It then waits until the server has seen two requests and the latest dialog is again not showing. That second wait also checks that the empty path closes the loading dialog and opens no alert. Finally, it asserts that getNextStartedActivity is null, so no detail screen was started.